When every-day mode is off, the date picker's first selectable day is wrong at month and year ends. It should show the real next calendar day, so that on 31 December the wheel opens on 1 January of the following year, never an impossible date.

Right now initYear takes the time 30 minutes from now and reads year, mouth and day from it. When isEvery is false, it then just does day = day + 1. That adds one to the day-of-month without rolling over. On the last day of a month it yields a day that does not exist, such as the 32nd, and the month stays the same. The December check has the same flaw: it looks at the un-shifted date, so on 31 December the year and month still point to the current year.

Instead of patching the increment with month-length and year carry logic, I move the extra day into the timestamp. I add 24 hours to realTime when isEvery is false and let MyDateUtils derive year, month and day from that. The separate increment goes away, and currentMouth, lastMouth and currentDay take the values as read. Because the December check now sees the shifted date, next-year handling follows the real first selectable day. One thing to keep in mind is that a fixed 24 hours is not always one calendar day around daylight-saving changes. With the 30-minute offset this is probably harmless, but it is worth a look.

Tests should fix the clock at the end of a 30-day month, at the end of a 31-day month, at the end of February, and late on 31 December. Each should run with isEvery true and false. They should check that the initial year, month and day form a valid date, and that the next year is offered when the shifted date falls in December.